The feedback screen's binding class, like several other screen bindings, can't be created from a LayoutInflater. Callers have to pass the layout ID and do the inflation themselves. Each screen binding should offer the usual inflate-from-inflater entry point for its own layout, so activities can build it in a single call.

ActivityFeedbackBinding is an abstract ViewDataBinding that holds field references such as backIcon and a MyGridView. It has a constructor but no static factory. Creating one means going through a generic DataBindingUtil-style call that names R.layout.activity_feedback, and every caller has to get the layout ID right. The other screen bindings in the package (complete info, feedback detail, register, scan, system messages and more) have the same gap. I'm adding the same factory to each of them so they all work alike.

I'll add a static inflate(LayoutInflater) that hands off to ViewDataBinding's inflateInternal. It passes the class's own layout, no parent, attachToParent false, and a null DataBindingComponent. That suits setContentView use, where the binding isn't attached to a parent. It needs imports for LayoutInflater and the app's R class. The parent-taking and component-taking overloads aren't needed yet.

A test should inflate the feedback binding and check three things: the result is non-null, its root has no parent, and the field views are populated. How that works for an abstract class probably depends on a generated implementation being registered in the data binding mapper, so that still needs a look.